The BND header reader only looks at the first 14 lines of a header file, so any keyword appearing later in the file is silently ignored. Headers with more lines or a different order lose information. The reader should consider every line up to the end of the file.

The header loop in BNDImageReader reads the first line, then iterates on a counter, stopping once count exceeds 14. Inside, it checks whether line is non-null before matching keywords. At the end of each pass it reads the next line. At end of file, readLine returns null, toLowerCase throws a NullPointerException, and the catch sets line to null. With the counter as the bound, the passes after end of file do nothing except count. Meanwhile a real file longer than 14 lines has its tail cut off, which is the bug.

The fix is to loop while line is non-null. The existing null-to-line path already gives a clean stop at end of file, so I don't need a new end-of-file check. I'll update the comment that now says the loop ends on null. The inner null check becomes redundant but is harmless. The counter may still be used inside the loop, so I'll leave it and check its uses. This matches the IMG reader, which now loops on line being non-null. Tests should cover a header with a keyword past line 14, a short header, and an empty file.